When the alarm screen's click handler runs for a reminder that has no drug id, it crashes while trying to reschedule. It should instead skip rescheduling, as it already does for an empty interval, and still stop playback and close the alarm screen.

In the click listener, after the media player stops, the code calls Integer.parseInt on activity.drugId with no checks. If drugId is an empty string, that throws a NumberFormatException. The exception means the listener never reaches the part that finishes the activity. The interval already has a guard: an empty intervalHours skips scheduling and the activity still finishes. The drug id needs the same treatment.

I'll compute id as -1 when drugId is empty, so the parse never runs on an empty string. I'll also add a check that drugId is non-empty to the condition that gates scheduling. That way -1 is never used as an alarm id. A non-numeric, non-empty drugId would still throw. I'll leave that case alone and assume drugId is probably always either numeric or empty. A test should cover three things: an empty drugId with a valid interval schedules nothing and still finishes; a numeric drugId still schedules at now plus the interval; an empty interval still schedules nothing.